Several parts of the Swing interface cut off their content. The buttons in the level legend do not show their full range text. The lines in the zoom ("lupa") help window are truncated. The text field and OK button in the "Agregar" popup do not fit inside the popup. In the station window's options dialog, the Maximum field falls outside its panel. Users cannot read values or reach controls. I want every one of these to show its text and controls completely, and I want the tests to check this so it does not come back.

The fixed sizes are the cause, and they are in layout code outside this test file. The zoom help panel in gui has a preferred size of 230 wide. The Agregar popup's main panel is 350 wide. The station options use panelOpciones at 200x360 and panelO1 at 200x140. The legend buttons in labelsNiveles use the default button margin, which uses up width the level text needs. The existing tests check label text, icon pixels and whether windows are showing. None of them checks whether a component actually fits. So the clipping goes unnoticed.

The fix in the layout code is small. Set a narrow margin on the legend buttons. Widen the lupa panel to 330, and move its centering offset from 115 to 165 so it still sits in the middle. Widen the Agregar panel to 460. Make panelOpciones and panelO1 taller. I am keeping the hard-coded sizes rather than switching to layouts that size themselves, because the rest of the code relies on them and a layout rewrite would be far riskier.

On the test side, I will add a helper, dentro, to the PruebaSwing base class. It converts a component's bounds from its parent into the container's coordinates with SwingUtilities.convertRectangle. It then checks that the result lies inside the container's size, running on the EDT. Using the parent as the source handles components nested several panels deep, such as textoMax inside panelO1.

For the legend, I will loop over gui.labelsNiveles and assert that each button's width is at least its preferred width. For the help window, I will look up each line nuevo_lupa01 through nuevo_lupa05 through Idioma. I will find the JLabel with that text and assert that its preferred width fits in its parent's width. Reading the messages from Idioma rather than hard-coding them keeps the test tied to whatever language is active.

For the station window, I will press the third button in the boton array to open the options. Then I will check that textoMax sits inside panelO1. For the Agregar popup, I will check that textoAgregar and botonModificarOK sit inside its content pane. One edge case: buscar could return null if a help line is missing, and the test should fail loudly in that case, which a null pointer will do. Also, every size read has to happen on the EDT after pack, or the widths may still be zero.